The animation timing code repeats the same raw numbers in many places: the 19-tick bottle draw, the 48-tick raise that ends where the sip starts, the 20-tick stow and the 104-tick inspect. In the container animation code, every method that works out where the sip ends writes "48 +" by hand, and the draw presentation hard-codes 19.0. If one of these lengths is ever retuned, every copy has to be found and edited, and a missed copy puts arm, camera and bottle poses out of step with each other. I want each shared length defined once and used everywhere, with no change to current behaviour.

Right now ContainerAnimations works out the end of the pull phase as 48 plus BottleMotion.sipTicks(sipDuration), and it does this separately in at least five methods. These are the bottle pose, the support weight, the camera, the assistance window and arm. The DRAW branch of the presentation passes a literal 19.0 as the length, and a comment notes that every draw curve's last key sits at 19. ArmMotion, DrinkMotion and AnimationPlayback repeat the same numbers, along with 20 for the stow and 104 for the inspect. Nothing is broken today. The risk is drift: the values are only correct because every copy happens to agree.

My fix is to give BottleMotion named lengths, DRAW_TICKS, RAISE_TICKS, STOW_TICKS and INSPECT_TICKS, and to point every user at them. BottleMotion already owns sipTicks and totalDrinkTicks, so it is the obvious home. I could instead give ContainerAnimations a private pullEnd helper. That would only clean up one file, though, while ArmMotion, DrinkMotion and AnimationPlayback need the same values. Jam inspection has its own 86-tick length, so that one probably belongs with JamAnimations and not in the shared set.

In this file I replace the pullEnd computations and the draw length. I leave the key positions alone for now: the tick <= 48 checks, design.open.sample(48) and the (tick - 48) easing offset. Those are positions inside the authored open curves, so tying them to the shared raise length is a separate decision I can make deliberately later. The redraw offset of 41 and the 19/18 mapping in the redraw branches also stay as literals in this pass.

Types need care. The values used to be doubles like 19.0 and 48.0, and they sit in divisions such as tick / DRAW_TICKS and elapsed * RAISE_TICKS / raise. Wherever the other operand might be an int, the constant must not turn a division into integer division. I'll check each call site, or declare the constants as doubles. In AnimationPlayback the stow divisor 4.0 and the raise divisor 38.0 are different quantities from the authored lengths. Those need a separate check that they resolve to the right local values and are not confused with BottleMotion's constants.

Tests should pin the constants to 19, 48, 20 and 104. For a few sip durations they should check that pullEnd and the returned poses, cameras, support and arm values match what the literal formulas gave. They should also check that the draw presentation at the draw length lands exactly on rest(profile), and that AnimationPlayback still maps the end of each raise onto authored tick 48.